The alert screen and the compass screen have several casts that do nothing: values cast to the type they already are. The IDE and lint flag them, which buries real warnings and makes the code look as if a conversion happens when it does not. Remove this noise so both screens compile cleanly without these warnings and behave exactly as they do today.

In PrayerAlertScreenActivity there are three spots that cast to a type the value already has. The Arabic names are set with a CharSequence cast on elements of arabicStrings. The date from the SimpleDateFormat is cast to Date, and DateFormat.parse already returns Date. In the dial rotation code, the wrapped angle is cast to float as actualValue - 360 or + 360 is assigned back. The compass activity casts a GeomagneticField expression to float when assigning the declination, and that expression is probably already float. None of these casts does any work, so dropping them keeps behaviour the same and only removes warnings.

I need to check two declarations before I trust that. arabicStrings has to be a String or CharSequence array. If it were Object[], the cast would be needed for setText to compile. actualValue has to be a float. If it were a double, the float cast would have rounded the value, and removing it would change the stored value slightly. The 360 wrap bounds stay as they are. The date-parsing try/catch for ParseException also stays, as does the rest of the compass chain that parses the stored latitude, longitude and altitude. No new test is needed. The project should compile with these redundant-cast warnings gone. The dial wrap and the declination value should come out the same as now.